The reset-password screen's code is harder to read than it should be. Its window-sizing logic uses a bare -1 for "fill the parent" and names raw screen pixel sizes as if they were dp. Every view lookup carries a redundant cast. The password check uses cryptic local names such as "nnew". We want this screen, and the other account and customer-service screens in the same SDK, cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: window sizes in both orientations, which views are bound, and the validation messages shown.

Today the window sizing reads width and height from the default display with getWidth and getHeight, which return pixels. It stores them in variables called widthDp and heightDp. That name is wrong and invites someone to apply a density conversion that isn't needed. In portrait (SCREEN_ORIENTATION_SENSOR_PORTRAIT) the window width is set to -1 and the height to the screen height divided by 1.5. Otherwise the width is divided by 1.5 and the height is set to -1. The comment has to explain that -1 means MATCH_PARENT, which is a sign the code itself should say it.

My fix is to rename the two locals to screenWidth and screenHeight and to use WindowManager.LayoutParams.MATCH_PARENT instead of -1. MATCH_PARENT is defined as -1, so the resulting attributes are identical. The (int)(x / 1.5) arithmetic stays as it is, and the 1080x1920 example in the comment still holds. I'll also trim the comment, since it no longer needs to explain -1. I considered switching to WindowMetrics or converting to dp, but that would change behaviour on some devices. It is a separate decision, not a readability cleanup.

In initView every findViewById result is cast to TextView, Button or EditText. On current SDKs findViewById is generic, so the target field's type drives inference and the casts are just noise. I'll drop them. This only compiles if the project builds against an SDK where the generic signature exists (API 26 or later). I need to check the build configuration before relying on it. The fields' declared types stay the same, so a wrong ID would still fail at runtime with a ClassCastException, just as it does today. The same cast-removal applies to AccountActivity, BindPhoneActivity and to CustomerServiceActivity's initView and ViewHolder binding. I'll do those in the same sweep so the screens stay consistent.

In validateInput the locals old and nnew become oldPassword and newPassword. The empty check still uses trim().isEmpty(), and both values still go through Validator.validatePassword. The toast texts for an empty password, a bad old password and a bad new password are untouched. The method keeps its @SuppressLint("NewApi") annotation.

The same tidy-up fits WebActivityContainer, which is changing alongside. Its onFragmentChange calls use raw numbers like 16, 19, 21, 23, 24 and 25, which become named FragmentID constants. The file-chooser request code 10000 becomes JsWebviewBase.FILE_CHOOSER_REQUEST. Its onTouchEvent locals get clearer names (decorWidth, decorHeight, x, y). Those constants need to hold the same values the literals had, or fragment switching and file upload results will break. I'll confirm each one where it is defined.

Testing should pin down that nothing moved. On a portrait device the reset-password window should fill the width and be two thirds of the screen height. In landscape it should be two thirds of the width and fill the height. Each view ID should still bind to its widget, with no ClassCastException on any of the touched screens. Feeding empty, invalid-old and invalid-new passwords into validateInput should produce the same three toasts and return false as before. Valid input should proceed as before.